In the LoopBody panel constructor, the "true"/"false" text for label01 is formatted into a local at the very top, far from where the label is built. The work and the code around it should be tidied so the label text is produced where the label is built. What the panel displays must stay exactly the same.

Right now the LoopBody constructor starts by calling _fmt.format(new Object[]{"true", "false"}) into a local named str. Then it sets preferred size, background and focus, and initialises several labels. Only much later does it pass str to new JLabel for label01. Nothing else in the constructor appears to read str, so the variable only puts distance between the formatting and the one place it is used. That makes the "true"/"false" comment near label01 harder to connect to its text.

I'll inline the format call into the JLabel constructor and drop the local and its comment. The alternative, moving the local down next to label01, would still keep a one-use name. The output is unchanged as long as _fmt is initialised before the constructor body runs, which its use at the top already implies. Font, colour and add(label01) stay as they are. A simple test should check that label01's text equals _fmt's result for those two arguments.